The blur utility class in com.torviria.core.utils is called i_2, and its alpha setter is P. Call sites in ThirdAgendaFragment and elsewhere read as noise and give no hint that they set a view's blur alpha. The class and its main methods need descriptive names so the blur-fade code can be read and maintained.

In ThirdAgendaFragment, the pinned header is brought to front and its blur reset to zero through i_2.P(pinnedView, 0.0F). The onTopAlphaChanged callback then passes blurAlpha to i_2.P before forwarding it to blurLayout6. Nothing at these sites says what P does. The same pattern runs through the fragments, ToolbarProxy, BlurScrollLogic and CommonLayoutUtils. Renaming the class to BlurMaterialUtils and P to setBlurAlpha explains the calls directly. I prefer this to adding wrapper helpers in each caller, which would leave the cryptic name in place underneath.

This is a pure rename, so behaviour must not change. Here only the two fully qualified P calls move to BlurMaterialUtils.setBlurAlpha. Other methods whose purpose I can't yet pin down, such as e and T, only take the new class name. Every import, every fully qualified reference and the comments naming i_2.P need updating across the project, and there are more files than these. A compile check that no i_2 reference remains is the main test. Existing blur-fade behaviour should stay identical.